The history "received" fragment holds its RecyclerView in a field named `recyclHisotry`, a misspelling of "recycleHistory". That is also the view id it binds to. Sibling screens have similar typos in their field and method names. These names make the code harder to read and to search. The field should get a correctly spelled name, and the screen's behaviour should stay exactly as it is.

In FragmentHistoryRecieved the RecyclerView field `recyclHisotry` is bound to `R.id.recycleHistory` in onCreateView, which also gives it a LinearLayoutManager. Later, when `itemlist` is non-empty, it gets a new HistoryRecivedAdapter and is made visible while `layoutNoItem` is hidden. Otherwise it is hidden and the "no item" card is shown. The only trouble is the misspelled name, which differs from the view id it mirrors. I rename it to `recycleHistory` so the field and the id read the same. I leave every call and condition as it is. I am not touching the class name or `HistoryRecivedAdapter` here: renaming a class means renaming its file and every reference to it, which is a bigger and riskier step than fixing a field.

The field is package-private, so I need to check that no other class reaches it by the old name. Probably none does. The same kind of cleanup is going into the sibling screens: FrgamentHistorySend's `recyclHisotry` and `txtAmountotal`, `layutCnic` and `inIT`/`setListenrs` in Child2SendFragment, plus the dialog, the adapter and the contact screen. The rename should change no behaviour, so the build compiling and the list/empty-state toggle still working is the check that matters.